The search page's category filter sheet and docs list hand their taps to listener classes named only `h` and `k`. Nobody can tell from those names what the classes do. They should get names that say their job, so the search screen's code is easier to read and maintain.

Right now SearchAllFragment builds the CategoryFilterAdapter with `androidx.appcompat.widget.h(this, bottomSheetDialog)`. That class handles `onCategorySelected`: it scopes the search to the picked category and closes the sheet. The fragment builds DocsAdapter with `androidx.work.impl.utils.k(this, 3)`, an OnItemClickListener keyed by kind, where kind 3 opens a document in the viewer. The single-letter names say nothing about that behaviour, and the classes sit under library packages, which makes them look like library code. The docs on those classes already call them "app code under a library name". I am renaming them to CategoryPickListener and SearchItemListener. I keep their packages, because moving them would touch every import and reference at once.

This is a pure rename. Constructor arguments and behaviour stay as they are. Both adapters' imports and field types have to follow, along with the two call sites in the fragment. Other users of `h` or `k` probably exist and still need a look. A build that compiles is the main check. A test should confirm that picking a category still closes the sheet and that tapping a doc still opens the viewer.